In BackgroundTask, postResult and postResultIfNotInvoked hold values in single-use locals such as message and noTaskInvoked that add noise without adding clarity. Similar cleanups are happening across the codebase. Simplify these methods for readability while keeping their behaviour exactly as it is.

Right now postResult obtains a Message from sHandler with MESSAGE_POST_RESULT and a new TaskResult wrapping this task and the result. It stores the message in a local, calls sendToTarget, and returns the result. postResultIfNotInvoked reads mTaskInvoked into a negated boolean local and then branches on it. Each local is written once and read once, so it is only an extra step. I am chaining obtainMessage straight into sendToTarget and putting the negated get() directly in the if.

Evaluation order stays the same. The message is built and sent before the result is returned, and mTaskInvoked is read exactly once before the possible postResult call. No edge cases change. The Message import may no longer be used in this file; that still needs a look. Existing tests should keep passing. A useful test would pin that a task which was never invoked posts exactly one result, and that an invoked task posts none.